The upload helper fails in several ways. When fetching the temporary upload token fails, the caller never hears about it: neither listener fires, and the log records only the literal word "errorResponse", not the real message. When two uploads overlap while one waits for a token, the waiting upload reports progress and results to the newest caller's listeners and uses the newest caller's folder prefix. A file path with no dot crashes the upload. Walking a missing cache directory crashes too. Each upload should report its own outcome, including token failures, and these edge cases should not crash.

Today `uploadFileAsync` stores the result listener, progress listener and path prefix in instance fields, then either uploads at once with a cached token or asks `DataRepository` for a new one. In the token callback, `onFailure` only calls `Logger.logDebug("onFailure", "errorResponse")`. That logs a string literal, not the variable, and the caller is never notified. In `onSuccess`, the token is cached, `createService` runs, and `uploadLocalFile` reads the shared fields. If another `uploadFileAsync` call ran in the meantime, those fields now belong to that later call.

The narrowest fix is to have the success callback write its own captured `resultListener`, `progressListener` and `filePrefix` back into the fields just before `createService` and `uploadLocalFile`. Threading the listeners through as parameters would be cleaner, but it would reach into every upload method that reads the fields. Re-storing at start time keeps the existing structure. The field comment also has to change, because it currently says a waiting upload uses whatever the latest call stored. For the failure path, I'll log the actual `errorResponse` and, if a result listener is set, call its `onFail` with a `CosXmlClientException` built from the message. The request and service exception are passed as null, so listener code must tolerate a null request. The exception constructor I use probably takes a message and a cause; that needs a check against the SDK. I'm leaving the null-data branch as it is, and the comment above the call needs rewording to match the new failure behaviour.

Two other spots can crash on their own. In `uploadLocalFile`, `filePath.substring(filePath.lastIndexOf('.'))` throws when the path has no dot, because `lastIndexOf` returns -1. I'll use an empty extension in that case and update its comment. In the directory upload example, `listFiles()` returns null when the directory does not exist, so the loop would throw; returning early is enough there. I'm also marking the singleton `instance` as `volatile`, so a lazily created instance is published correctly if `getInstance` uses double-checked locking. That method still needs a look.

Tests should cover four things. A failed token fetch should call `onFail` on the listener from that call. Two overlapping calls where the first waits for a token should each reach their own listeners and use their own prefix. A path like "/a/b" should upload with no extension instead of throwing. A missing cache directory should make the directory upload return quietly.